The speech search screen no longer fits the rest of the app. Its imports point at helper, row and view-model classes that now live in the search and rows packages. Its results adapter, recognition listener and image-loader argument use types with unclear names. Its overrides no longer match the screen contract it implements. The screen should work against the project's own search, rows and theme types and keep the same behaviour. It should also stay usable from Java code that fills its results. On themes without the high surface-container colour, the search field should fall back to a defined background instead of failing.

Right now SpeechSearchFragment pulls its focus listener, row presenters, query watcher, view helpers and dimension helper from app.flow, app.home, app.text, app.ui and app.util. Its view model and row view holder come from fr.selleren.atv packages. I point all of these at the app.search and app.rows types and keep the local names through import aliases, so the body barely moves. The dimension extension becomes app.movie.dp. Titled.toPx on it probably yields a floating value, so I convert it with toInt before giving it to verticalSpacing. BaseRowViewHolder now aliases BoundViewHolder, which takes no type parameter, so I drop the star projection from the cast in the key handling.

The results adapter is built from a class with an unclear name, androidx.leanback.widget.b_2. I make it a plain ArrayObjectAdapter. ItemsLoader is Java and reads owner.resultsAdapter directly, then calls setItems with a PosterDiffCallback. So the property needs @JvmField to show up as a field and not only as a getter. The recognition listener has the same problem, so I build it from a named SpeechRecognitionListener and keep the same arguments, the fragment and 1. The third argument to SearchRowAdapter is an unclear Glide call. I pass null in its place, and I still need to check that the adapter and its presenters handle a null loader without dereferencing it.

searchState currently combines isReady and selectedPosition through a CombineTransform object. I replace that with an inline lambda: the state is true when the screen is not ready and the position is above 1. It reads better next to the flows it uses. Before I settle on it, I want to confirm the rule is the one the screen needs. The contract has also moved. The selected index is now a property typed StateFlow<Int?>, so the getSelectedIndex function becomes a property getter that returns selectedPosition. screenState is no longer an override, so I keep it as a plain function returning searchState. Any callers that reached it through the interface probably need a look.

In onLoad I stop launching GridFlowCollector and keep the view-state, search-flow and model-search collectors on Dispatchers.Default. Whatever that collector used to drive should be checked, so nothing on the grid silently loses updates.

For the search field background I switch MaterialColors.getColor to the overload with a default value. The two-argument form throws when the theme does not resolve colorSurfaceContainerHigh. The fallback is the search_field_bg colour from the app's resources, so that colour has to exist. The rest of the colour state list and the focus states stay as they are.

A test should check that searchState emits true only when isReady is false and selectedPosition is greater than 1. It should check that selectedIndex reflects changes to selectedPosition. It should check that running ItemsLoader leaves the results adapter holding the given list. A themed-view check should confirm the field gets the fallback colour when the attribute is missing.